SplashManager still depends on two helpers that the rest of the app is moving away from. It uses the app.sdk SdkManager for the SDK init state and callbacks. It uses app.lifecycle.SdkSettings to get the process lifecycle owner. Other screens and fragments now use QfqSdkManager and the standard AndroidX process lifecycle. SplashManager should do the same, so that all of them read one SDK init state and the same process lifecycle. The background-relaunch splash should behave as it does today.

At the moment SplashManager loads its config and then registers a callback on SdkManager.getInstance(). That callback calls registerBackgroundObserver with the init result. When the result is false, nothing is registered. When it is true, an observer goes onto SdkSettings.getProcessOwner()'s lifecycle. On ON_STOP it records going to the background. On return it relaunches the splash only when three things hold: SdkManager reports isInitSuccess, isTimeoutExceeded is true, and splashLoading is false. The problem is that this class asks a different manager about init than the other modules do. Probably BaseSplashActivity, MainActivity and the fragments are switching to QfqSdkManager and ProcessLifecycleOwner at the same time.

The fix is to swap the dependencies and leave the logic alone. The init callback and the isInitSuccess check both move to QfqSdkManager. The lifecycle comes from ProcessLifecycleOwner.get() instead of going through SdkSettings. A thin adapter that keeps SdkSettings alive would be possible. I prefer using ProcessLifecycleOwner directly, because it is already the standard process-wide owner and it matches what MainActivity and LocalMusicFragment now do. One thing needs a check: QfqSdkManager.addCallback must take the same boolean-callback shape that the lambda expects.

There is an edge case. If the SDK init fails, the observer must still never be added, and QfqSdkManager's callback has to deliver that false result. A test should pin down three behaviours. No relaunch happens when init failed. No relaunch happens while a splash is loading or before the timeout passes. Exactly one relaunch happens when stop and return cross the configured maximum.